Code outside this package cannot use the editor's command and alignment actions. It cannot register a command by its byte code, install the actions on an editor, or build the popup menu from them. The drag-and-drop handler is also out of reach. Callers in other packages need these building blocks so they can wire editors themselves.

ActionController is package-private today, and so are setCommand, install and createPopup. Only classes in the same package can map a byte code to a Consumer, put the command action and the align actions into an editor's ActionMap under KEYS, or get a JPopupMenu whose items run through the ActionTranslator. DropHandler and its constructor are also package-private. The fix is to widen the class and exactly these entry points to public. Adding a public facade in some other package would duplicate the API for no gain. I keep the fields, KEYS, the translator and the helper methods at their current visibility, so the internals stay hidden.

Other things still need a look. Editor and any other types of this package in these signatures probably have to be reachable from outside as well, or the public methods are useless. That is likely among the further changes. A test should sit in a different package and do three things: call setCommand and install on an Editor, check that the action map holds every key, and check that createPopup returns one item per key.